The estate pages test still edits a customer's intention and relies on the "memberCode is not passed" error. It should instead cover what the intention pages are meant to offer: viewing a listed intention with its stored content, then deleting it. It should also pin the error a page returns when a required id is missing, shown with a follow-up's state change sent without its id.

Right now the test looks up m2's intention, saves new content "Later" through intention/editSave.json, and checks that the view page shows it. It then sends editSave without a memberCode and expects the failure "memberCode is not passed". I am also taking away the @ApiMethod on EstRuleService.updateIntention, so est.estate.updateIntention stops being exposed as a routed api. Because of that I don't want the test tied to editing an intention through that route or to its member check. Instead the test should confirm that the view page shows what the intention already holds, "Wants 2" plus the tag, and that intention/delSave.json succeeds for that id.

The poster delete and the follow list check stay as they are. For the missing-id case I am switching to follow/stateSave.json, sent with only dataState. The assertions are that success is false and that msg is the literal "null". That is probably the page passing along the message of the exception it catches, which is null here. Pinning that exact text records what the page does today, so a later change to the error wording will show up.